The static helper afterScroll in DocFeedbackActivity names its activity parameter with the single letter "a", so its body is hard to read. The parameter should get a descriptive name. The same renaming is going on across the other activity helpers, and this one should match them.

afterScroll is a static helper that takes a DocFeedbackActivity. It makes the activity's feedbackEdit request focus, gets the InputMethodManager through the activity's getSystemService with INPUT_METHOD_SERVICE, and calls showSoftInput on that same field with SHOW_IMPLICIT. Every reference goes through a parameter called "a", which says nothing to a reader. The matching static helpers in HipuWebViewActivity, GifPlayerActivity and AddCommentActivity are being moved from "a" to "activity" at the same time, so I am using that name here too.

I am renaming only the parameter and each place it is used. The body, the method's signature apart from that name, and the Javadoc stay as they are. A Java parameter name does not affect callers, so no call sites have to change. Nothing about the behaviour changes, so the right check is that it still compiles and that focus plus a keyboard request still happen after the scroll. I am not adding a new test.